On the home feed, the more sheet for another user's diary offers unfavourite, not interested, and chat once the follow check passes. A user who is a guardian has no working way from that sheet to close the diary's guardian (journey J2), and nothing checks that this path works. Guardians should see a close-defender action there. It should let them pick a reason, such as plagiarism (抄袭), and send the operation to the server with that reason, the diary and the acting user. Without this, guardians cannot moderate from the feed, and the flow could break unnoticed.

Today the more sheet's tests cover unfavouriting, marking a diary not interested, and chat after the follow check. The guardian branch is not covered. A guardian is a user whose `guard` flag is 1, and for them the sheet should offer a close-defender button. I suspect the sheet either never shows that button for guardians or doesn't carry the chosen reason through to the server. I'll need to confirm which in the sheet and in whatever handles the close request. I also need to make sure the button stays hidden for ordinary users, so the flag has to gate it.

For picking the reason I'd rather reuse the existing report dialog, found by the tag "ReportDialogFragment", than build a new one. It already lists reasons such as 抄袭 and has a submit view. The close-defender flow then only needs to open it and, on submit, post a guard operation in place of a report. That keeps one reason list in one place. The in-process test server has to record the guard operations it receives so a test can inspect them. It probably needs a `guardOperations` list on its state, which is another file to touch.

The test signs in a guardian and adds a diary by another user. It opens the more sheet on that diary, asserts the close button is shown and clicks it. It then waits for the report dialog, picks 抄袭 and submits. It should pin down the exact payload. That payload is `obj_id` as the diary id in string form, `kind` 1, `reason` 4 for 抄袭, `operate` 2 and `user_id` the guardian's id. Comparing the whole map catches both wrong values and stray extra fields. The test has to wait for the dialog's view before clicking, since it is added asynchronously.